Across the activities, toast calls pass the duration to QDToast.show as a bare number, 1 or 0. In FansListActivity every error, the no-network message and the "loading in progress" notice are shown this way. A reader has to know that 1 means long and 0 means short, and nothing ties these values to the platform's duration constants. The task is to make every toast duration in this screen, and in the other activities using the same pattern, name the standard Android duration it stands for. What each user sees must stay exactly the same.

In FansListActivity, QDToast.show is called with a literal 1 as its third argument in every place that raises a toast. These are the onError callback of the first loader, the onError and onFailed callbacks of the data-loading listener, the no-network check at the top of onClick, and the four "zhengzai_jiazai" notices in the gold, platinum, fans and ticket branches. The same literal-duration habit appears in other activities. InteractionCommentDetailActivity, CallbackActivity, CreateRecomBookListActivity, BookListTipsActivity and DiscussAreaActivity pass 1. AboutActivity, CheckNetworkActivity and AudioPlayActivity pass 0, and some of those calls go through the four-argument overload with a ToastHelper tag.

There is no bug in behaviour here. The problem is readability and intent. A bare 1 says nothing, and a reader who does not know QDToast's internals cannot tell whether it is a duration, a count or a flag. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The existing literals therefore line up with those constants, and QDToast.show probably forwards the value to the platform toast. I still want a quick look at QDToast to confirm it treats the parameter as a Toast duration and does not remap it. If it did, swapping in the named constants would still compile but could mislead.

The simplest fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call site, importing android.widget.Toast where a file lacks it. FansListActivity does not yet import it, so it needs that import. I could instead add QDToast-specific constants or split the method into showLong and showShort. That would touch the QDToast API and every caller's signature, while the platform constants already carry exactly the right meaning and the values are unchanged. Keeping the existing signature makes this a mechanical, zero-risk edit.

Edge cases are few. Each literal must map to the constant with the same value, so that no toast changes length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never the other way round. The four-argument overloads that take a toast tag keep the tag argument as it is. In onClick the network check still returns before any branch, and the loading checks still show the toast rather than opening showRewardDialog.

Beyond this file, every other QDToast.show call with a numeric duration should get the same treatment so the codebase is consistent. Each edited file needs the Toast import if it does not already have one. AudioPlayActivity may already import Toast, which I should check before adding a duplicate. As for tests, behaviour is identical, so a check is enough that confirms LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 as QDToast expects. That can be a small unit test passing each constant through QDToast, or a manual look that error toasts in FansListActivity still stay on screen for the long duration.